The home-screen widget gets stuck when it lists more sites than fit on screen. After a check, the spinner keeps turning and the refresh button does nothing, because the round is only treated as finished once the last row is drawn, and a row out of view never is. Updating the header (update time and spinner) also seems to wipe the widget's list and its button handler. Refresh should start a new round as soon as every site has answered, and the list and button should keep working after each header update.

Today `MyFactory.getViewAt` clears `isLoading` only when it renders the row at position `isLoading-1`. The launcher asks only for visible rows, so with the second of two sites scrolled out of view that row is never requested and `isLoading` stays non-zero. Every later `onDataSetChanged` then skips starting a round, and the refresh button looks dead. The fix in the factory is to reset once `results.size()` equals `isLoading`, whichever row is being drawn. At the same time, `getViewAt` pushes the header with `updateAppWidget`, which replaces the whole widget. The list adapter and the click handlers go with it, so it has to become `partiallyUpdateAppWidget`. Since `getViewAt`, `getCount` and `onDataSetChanged` touch `results` from different threads, they also become synchronized.

The widget test only covers the case where every row is shown. `round()` always renders both rows. The refresh test clicks the button, checks the broadcast, and runs `round()` again without ever delivering that broadcast to `MyWidgetProvider`. So it can't catch either bug. I'm giving `round` a `shown` count so a test can render only the first rows, as a launcher with a short widget would. `listShowsEachCheckedSite` keeps asking for both.

Robolectric's `ShadowAppWidgetManager` does not merge partial updates into the shown view. Once the factory switches to `partiallyUpdateAppWidget`, the test's view of the widget would never reflect the header at all. That makes the click on `R.id.imageButton` less realistic, not more. I'm adding a small shadow that reapplies the partial `RemoteViews` onto `getViewFor(appWidgetId)`, the way a home screen would. I'm registering it for the whole class with `@Config(shadows = ...)`. I prefer this to stubbing the manager per test, because every widget test goes through `getViewAt` and should see the same merge behaviour.

The refresh test, renamed to say a new round starts once all sites answered, now renders one row only, then clicks the button. That way a button handler destroyed by a full header update would leave `getBroadcastIntents()` empty. It hands the broadcast to a fresh `MyWidgetProvider` through `onReceive`, which probably rebuilds the widget with a full update, and then runs `round(2)`. The existing checks on `Sites.requests` and `stateCount` confirm that a second round really ran even though the last row was never drawn in the first.

The reflection walk that digs the `SetRemoteViewsAdapterIntent` out of `lastRemoteViews` in setup moves into an `adapterIntent()` helper that returns null when there is none. The refresh test then asserts it is not null after the second round. The factory's header pushes must not have replaced the full update that carries the list adapter. My shadow probably leaves `lastRemoteViews` untouched, so this pins down that only the provider's full update sets it.

An edge case I want the reset rule to handle: rows can arrive before all answers are in. `Sites.idleUntil` waits for `getCount()` to reach 2 before rows are drawn, so in the test every rendered row sees a full result set. The second `onDataSetChanged` in `round` still has to start nothing while rows remain, and the existing assertion that the count stays 2 covers that. I also need `assertNotNull` and `Config` imports. Other tests that relied on the old last-row rule, such as the main screen's refresh flow, probably need a look.